The scaled-image loading helper is misleadingly named. It speaks of a "file" and takes a "width", yet it decodes images from the app's bundled assets, and its integer is passed straight through to the asset decoder rather than used as a pixel width. The helper and its dispatch code should be named for what they actually do, so callers such as the sticker grid use it correctly.

Right now loadScaledFile queues a BitmapWorkerTask on SERIAL_EXECUTOR with the EXEC_SCALED_FILE code, and the worker's switch handles that code by calling ImageFiles.instance.decodeAssetBitmap with the path and the integer argument. Nothing in that path touches the file system. The integer is labelled width, but it goes into the asset decoder unchanged, so it is probably a subsampling factor rather than a target width. The names tell a caller to pass a file path and a width, and the actual behaviour is asset-relative paths and a sample size. The sticker grid already passes a path under "thumbs/stickers/", which is asset-relative.

I could change the behaviour to match the name, by reading from disk or scaling to a width. That would break the only known caller, which depends on asset decoding. So I only rename, and leave the behaviour alone. The method becomes loadScaledAsset, the parameter becomes sampleSize, and the dispatch constant becomes EXEC_SCALED_ASSET. The constant keeps its value of 20, so any comparison against the number still matches.

Because the method is public, every call site has to move to the new name. The sticker adapter is one; I should search the project for any others and for direct uses of the old constant.

A test should check two things. First, that an asset path given to the renamed loader reaches decodeAssetBitmap with the integer unchanged. Second, that the cancelPotentialWork path still behaves as before.